When the indicator is attached to a pager that is not on its first page, the wrong dot is highlighted. A pager with no pages should not break the indicator. Setting a page-change listener more than once should not make the indicator receive each page event twice.

In setViewPager I read the pager's current item into currentPosition before createIndicators runs, then call onPageSelected(currentPosition). createIndicators probably marks the first dot as selected. So when the pager starts on a later page, onPageSelected works from an old position that already equals the new one. The first dot probably stays highlighted while the dot for the real page is never selected. The fix is to start currentPosition at 0, so it matches the dots as they are built, and then move the selection to viewPager.getCurrentItem(). When the adapter is empty there are no child dots, and onPageSelected would probably reach for a child that does not exist. I only call it when getChildCount() is above zero.

In the listener setter I call addOnPageChangeListener(this) again, so the pager can end up holding the indicator twice. Then every page event is handled twice. I want to call removeOnPageChangeListener first, which leaves exactly one registration. I could instead track with a flag whether I have already registered, but that duplicates state the pager already keeps. setViewPager still only adds the listener, and whether that path can register twice needs a look.

Tests should check three things. Attaching to a pager on page 2 selects dot 2 and no other. Attaching to an empty pager does not throw. Calling the listener setter twice delivers each page event to the indicator only once.